The `hasMore` flag on the list adapters means the opposite of its name. A short or empty list is marked as having more pages, and a full page as having none. The adapters hide this by reading the flag backwards. Make `hasMore` true exactly when more pages may exist, so the code reads correctly and the loading footer still behaves the same.

Right now `setData` sets `hasMore = true` when `newData.size < pageSize * 20`, and false otherwise. That is the reverse of the name. The subclasses make up for it. `VideoListAdapter` and `MediaListAdapter` show the progress bar when `hasMore` is false. `PhotoAdapter` and `PhotoViewAdapter` check `!hasMore`, and the comment there even says loading shows "only while hasMore is false". The fix is to make the flag mean what it says: false for a short or empty page, true for a full one. The default also changes to true, so an adapter with no data yet assumes more may come.

I could rename the flag instead. But flipping both the assignment and every reader keeps the name honest and leaves footer visibility unchanged. Every reader has to flip at the same time, including any the other files may have, such as scroll listeners that decide whether to fetch the next page. A test should check that after `setData`, `hasMore` is false below `pageSize * 20` items, true at exactly that count, and that the footer shows only when it is true.